The Rx chains in the small-bus search presenter, and in several sibling presenters, are hard to read and maintain. They call operators through short names like j6, v4, j4, x0, e6 and x1, use Schedulers.d() and a lifecycle method called c(...). Nobody can tell at a glance which thread work runs on, where results arrive, how backpressure is handled, when a request times out or when it is cut off. These chains should read as ordinary RxJava and lifecycle binding, with no change in behaviour, so that future edits and reviews are safe.

Each request in this presenter is one long Rx chain: queryUsedAddress, checkOperation, searchAddress1, the DAO getAll for history, and searchNeareastStation. Today the links are j6(scheduler), v4(), j4(scheduler), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) and e6(consumer). The station lookup also has x1(500L, TimeUnit.MILLISECONDS). Some chains pass Schedulers.io() to j6, while others pass Schedulers.d(). The history chain already calls onBackpressureDrop by name and then j6, j4, x0 and e6. The short names are unclear, and the mix of named and unnamed operators makes the threading and cancellation rules hard to check.

I read each one from its arguments and where it sits in the chain. j6 takes a scheduler before anything is emitted, so it is subscribeOn. j4 takes the main-thread or PausedHandlerScheduler.l(mHandler) scheduler just before delivery, so it is observeOn. e6 takes the Consumer and its return value is stored in mSearchDisposable, so it is subscribe. x1 takes a duration and a unit, so it is timeout. x0 wraps the lifecycle transformer, so it is compose. In BookingStationSearchPresenter, x0 already takes mLifecycleProvider.bindUntilEvent(...), which tells me c(...) is probably bindUntilEvent. v4 takes no argument and sits where the history chain names onBackpressureDrop. ConfirmFragmentPresenter has a separate no-argument n4 on the confirm call, and I read that one as onBackpressureLatest. So I must not map every no-argument operator to the same name. Schedulers.d() is used in the same spot as Schedulers.io(), so it is probably the io scheduler.

I want a name-for-name swap, not a rewrite. The code might suggest going further: merging the repeated subscribeOn/observeOn/compose trio into one shared transformer, or dropping the backpressure operator. Either would change the shape of every call site and make the review harder to verify. Plain, well-known operator names let anyone check each chain by eye.

Order matters, so I keep it exactly. In the station lookup, the timeout stays after onBackpressureDrop and before observeOn, and the lifecycle compose stays last before subscribe. In the history chain, onBackpressureDrop stays ahead of subscribeOn. The Consumer bodies do not change. Their comments still hold: queryUsedAddress reports only success, checkOperation's in-range success calls nothing on the view, searchAddress1 treats an empty result as failure, history shows only the three most recent entries, and a non-success station result calls neither callback. The mSearchDisposable assignment must still capture the value that subscribe returns, so an earlier search can still be disposed.

The same renaming has to happen in BookingStationSearchPresenter, ConfirmFragmentPresenter and AddTickettPresenter, with the same care over v4 versus n4 and over the 500 ms and 5 s timeouts. The scheduler and lifecycle calls there should match this file. Other presenters probably use the same short names and will need the same check.

Tests should pin down behaviour, not names. The station lookup should error out when the source takes longer than 500 ms. Results should arrive on the handler or main scheduler, not on io. Emissions should stop after ON_DESTROY. Disposing mSearchDisposable should cancel an in-flight search. History should still deliver at most three entries. Each presenter's success, failure and throwable paths should reach the same view methods as before.